Several methods in the group chat screen carry a stray "2" suffix even though no other variant exists: refreshMessages2, setOnlyWatchSomebody2 and onResendClick2. The digit suggests a second implementation and sends readers looking for the first. The same kind of numbered name turns up in other parts of the app too, in token registration, toast helpers, user display names and the security-phone flow. These methods should get plain names that say what they do, with behaviour left exactly as it is, so the code reads clearly and the next person is not confused.

In the group chat activity, three private or protected methods have a trailing "2". refreshMessages2 only calls refreshMessageList(false). setOnlyWatchSomebody2 forwards a jid to the presenter's setOnlyWatchSomebody after casting it to IGroupChatRecordPresenterImpl. onResendClick2 handles tapping the resend control on a message whose status is "error". Nothing in this class is called refreshMessages, setOnlyWatchSomebody or onResendClick, so the suffix marks no real distinction. It is just noise that makes a reader search for a sibling that isn't there.

My plan is to drop the suffix and keep each body as it is. Other names came to mind, such as refreshMessagesWithoutReset. But the plain names already say what the methods do, and they line up with the presenter method setOnlyWatchSomebody that the wrapper calls. Matching that name is a plus, not a clash, because one belongs to the activity and the other to the presenter.

The main risk is that a plain name now collides with something already defined. refreshMessages and setOnlyWatchSomebody are protected, so I need to check whether BaseChatActivity or any interface the activity implements already declares a method with that signature. If it does, the rename turns the method into an override or produces a visibility conflict, and that would quietly change which code runs. The same goes for subclasses of GroupChatActivity that might already define or call the old names. I should also check that no reflection, string-based lookup or layout onClick attribute uses the suffixed names, although onResendClick is reached through an anonymous OnClickListener, which makes that less likely. None of the existing guard logic changes: the isIgnoreClick check before resend, the branches on isValidChatName and "spec_attn_on", and the onKeyDown handling all stay the same.

Every call site in the activity has to follow. That covers the member-kick refresh path, the back navigation handler, the input-flag refresh callback, the "only watch somebody" operation, the attention toggle, onKeyDown, and the body of the message-list refresh that re-applies onlyWatchSomebody. The same cleanup fits other files with the same pattern. In Kotlin, sendRegistrationTokenToServer2 becomes sendRegistrationTokenToServer, and showToast3 and showToast4 in two fragments both become postToast, since they post an event through EventBusUtils instead of showing the toast directly. User.getDisplayName2 becomes getDisplayNameWithoutRemark, which says what it returns: the nickname, falling back to the name. The private GroupUser.getDisplayName2(String) returns its argument unchanged, so untruncated fits it. setSecurityPhone2 becomes setSecurityPhone, along with the comment that mentions it. For public members like the User method, I need to find every caller across the project, because callers outside these files will break at compile time if I miss them.

For edge cases, setOnlyWatchSomebody(null) must still clear the presenter filter when a watched member leaves or the user presses back. A collision in GroupUser also needs ruling out: it keeps a separate getDisplayNameIgnorRemark, so the new private name untruncated must not shadow anything there.

Because this is a pure rename, the compiler does most of the checking. A full build catches any missed call site. Beyond that, a test should confirm behaviour is unchanged. Pressing back while watching one member should restore the full list. Resending an errored message should still go through the same path. A GroupUser with a remark should still show the remark unchanged, and one without a nickname should fall back to the user's nickname or name.